The program-list fragment no longer builds against the shared base classes and helpers it depends on. The filter-drawer hooks, tab highlighting, permission and login checks, dialog listener wiring, view-holder helpers, the device-selection listener and the fragmentation parent type have all been renamed elsewhere in the project, and this fragment still calls the old names. The fragment needs to match the current APIs while keeping its behaviour. That means the same filter reload, tab highlighting, permission gating and dialogs. Until then the program list screen cannot be built or used.

Right now the fragment overrides `onFilterDrawerClosed`, `onFilterDrawerOpened` and `onFilterApplied` from `ProgramCloudRequests`. `checkFilterAndLoad` calls `closeFilterDrawer()` when the filter is empty and `openFilterDrawer(4)` otherwise. Permission gates use `hasPermission(2)` and `hasPermission(4)`, and the send path also calls `checkState()`. The confirm dialogs are wired with `setConvertListener` and `holder.setOnClickListener`, and the name is read with `holder.getText`. The grandparent fragment is cast to `me.yokeyword.fragmentation.i`. None of these names match the base classes and helpers any more, so the file fails to compile.

The filter hooks are the part that needs thought. In the base, the drawer is now overridden through `closeFilterDrawer()` and `openFilterDrawer()` themselves, and the applied-filter callback is `onProgramListFilterOk`. Tab highlighting is exposed separately as `resetTabs()` and `selectTab(int)`. So I override `closeFilterDrawer` and `openFilterDrawer`, call super, and then run `checkFilterAndLoad` or `updateFilterView` as before. `checkFilterAndLoad` then has to stop calling `closeFilterDrawer()`. If it kept that call, the override would call back into itself without end. It calls `resetTabs()` for an empty filter and `selectTab(4)` otherwise. That matches what the old calls were really for: clearing or highlighting the filter tab. I'll reword the comment in `onProgramListFilterOk` so it says tab highlights, not drawer opening and closing.

Everything else is a plain rename, with behaviour kept as it is. `hasPermission` becomes `checkRole` with the same arguments, 2 for rename and edit and 4 for publish. `checkState` becomes `checkAuth`. `setOnFilterSelectionListener` on the device dialog becomes `setSelectionListener`. The casts to the obscurely named `i` become `SupportFragment` in both `startChildFragmentForResult` call sites. The delete confirm moves to `ConfirmDialog.setListener`, and the holder calls move to `setOnClickListener2` and `getText2`. The adapters elsewhere make the same dialog and holder swaps, so this file should follow the same pattern.

Two points need care. The rename dialog's builder keeps calling `setConvertListener`, and `UserInfoActivity` also keeps `setConvertListener` on its dialog. So that method probably still exists on `BaseDialogFragment`, and only `ConfirmDialog` moved from `setConvertListener` to `setListener`. I still need to confirm that the rename dialog's type actually offers it. The comment above the send path still mentions `checkState`. I may update it to say `checkAuth` so it doesn't mislead, but the gating order stays: the auth check first, then role 4.

In `onProgramListFilterOk` the sequence stays as it is. The old filter is released and replaced by a copy, `checkFilterAndLoad` runs, then `pageIndex` resets to 1 and goes into the request. I also need to check that the base `closeFilterDrawer()` does not itself call `selectTab` or `resetTabs` in a way that conflicts. I need to check as well that nothing in the base calls `closeFilterDrawer()` from a path that runs before `filterRequest` is set. Otherwise `isFilterEmpty` could see a null filter.

For tests, I want these pinned down:
- Applying an empty filter clears the tab highlights, and applying a non-empty one highlights tab 4. The list reloads from page 1 in both cases.
- Closing the drawer runs the filter check exactly once, with no recursion.
- Opening the drawer refreshes the filter view.
- Rename and edit are blocked without role 2.
- Publish is blocked without auth or without role 4.
- The delete confirm's OK runs task 2.
- An empty name in the rename dialog shows the alert and leaves the dialog open.
- Both child-fragment launches work with the grandparent cast to `SupportFragment`.